StartIconView, which draws the start icon and prefix text of a TextInputLayout, does not build against the public Material Components library. It imports a resource helper from an unclear package and calls members whose names are unclear. I want it to compile against the library's real, documented API and keep its behaviour: removing the icon's end margin under a large font scale, honouring the start icon tint mode and the `startIconMinSize` size attribute, copying the edit text's padding to the prefix, and re-laying out the input when prefix visibility changes.

Right now the view imports ResourceUtils from a bare res package and calls isLargeFontScale on it. It parses the tint mode through com.google.android.material.internal.p_2.c, reads the edit text from textInputLayout.d and, after changing prefix visibility, calls textInputLayout.p(). None of these names say what they do, and they probably don't resolve against the published library. So the fix is to point each call at the matching public API rather than add local helpers, which would drift from the library's own behaviour.

For font scale I alias MaterialResources as ResourceUtils so the call site barely changes, and use isFontScaleAtLeast1_3. Tint mode goes through ViewUtils.parseTintMode, still with the raw attribute int (default -1) and a null fallback. The edit text comes from textInputLayout.editText, and the existing null check still returns early. For relayout I call requestLayout(). I'm not sure p() did only that, so I still need to check whether TextInputLayout needs a fuller update, such as refreshing its drawables, when the prefix appears or disappears. The size attribute in the styleable is startIconMinSize, not startIconSize, and the fallback stays mtrl_min_touch_target_size, which fits the existing comment. The kotlin.jvm.internal.p_2 import still needs a look too.

Tests should check four things. First, the icon's end margin becomes 0 only when the font scale is at least 1.3. Second, a tint mode set in XML is parsed and applied. Third, startIconMinSize is read, and the touch-target size is used when it is absent. Fourth, updatePrefixPadding does nothing when there is no edit text, and changing prefix visibility triggers a layout pass.